The device settings presenter no longer builds against the current camera, cloud SDK and utility libraries. Several classes and methods it uses have been renamed or moved to other packages: the camera event callback, the XML profile converter, the clock-style helper, the SD card usage query and the getters on the XMPP settings response and wifi entries. The presenter needs to compile against the current APIs and behave exactly as it does now. That covers profile load and save, SD card status and format, wifi scan results, timezone and clock updates, and listener registration.

The presenter does a lot through library types whose names have changed. In the constructor it registers a camera event listener with CameraManager, and release() removes the same listener. It parses and serialises the Profile through an XML converter singleton using fromXml and toXml. It reads SD card usage through the CameraInfoAdapter. After a timezone change it applies clock style, with or without the zone name, through a time helper, depending on AppConfig.isCloudEnabled. Its anonymous listener reads XmppSettingsResponse getters and WifiInfo2.isConnected. None of these names resolve any more. The neighbouring files are going through the same move from closeli and push packages to privarex and session equivalents, so this looks like one library migration and not a local fault.

I want a straight rename with no adapter layer. The camera listener becomes a P2PApi, and its message method becomes onCameraUpdate. The XML calls become XmlPersister.read and write. The SD card call becomes querySdCard, and the time helper becomes TimeFormatUtils. The response getters map to getResponseText, getResponseRequest, getResponseSubRequest and getResponse, and the wifi flag comes from getConnected. The callback further down that logs "FullRelayProxyCallback" has its onResponse renamed to onData with the same parameters. A wrapper that keeps the old names alive would only hide the migration and would drift from the other files, which call the new names directly.

Registration has to stay symmetric. The comment in release() says it must mirror the constructor, so addCameraEventCallback and removeCameraEventCallback both become addListener and removeListener on the same cameraMessageListener field. If I rename one and not the other, the build may still succeed while the presenter leaks a listener or fails to detach it. I also need to confirm that the interface behind addListener is the one P2PApi implements, and that the new method names really override something. The @Override annotations should catch a mismatch at compile time.

The semantics behind the renamed getters need a look, not just the spelling. Subrequest 87 forwards the format result to sdCardFormat through String.valueOf, and subrequest 16 builds the wifi list and writes bConnected as a string. If getResponse or getConnected returns a boxed or differently typed value, the string the web layer sees could change, for example to "null". getResponseSubRequest has to stay an int comparable with 87 and 16. The listener also keeps its existing rules for ids of 18 characters or fewer. It keeps the empty-list result of -1 when no wifi list arrives. It keeps the practice of only printing serialisation failures while still reporting code 0. The log text that still says onCameraMessageOriginString can stay as it is. Changing it gains nothing and could break anyone searching logs for it.

Beyond this file, the other callers of these renamed APIs are probably already being migrated in the same sweep. I still need to check that nothing else in the project implements the old callback interface. I also need to check that CameraInfoAdapter.querySdCard fills the same SDCardInfo fields and returns the same result code.

A test should pin down the behaviour, not the names. A Profile written and then read back should come out equal. Constructing the presenter and then calling release() should leave no listener registered with CameraManager. A response with subrequest 87 should pass its result string to sdCardFormat. A response with subrequest 16 should produce entries whose bssid, encryption, signal, ssid and bConnected values match the WifiInfo2 data. A response with no wifi list should report -1 with an empty list.